The pinned section header in the list keeps the size it had for the previous section. When scrolling to a section whose header text is longer or shorter, the text gets clipped or the header is sized wrong. The header should always fit its current content, spanning the list's width.

Right now, after adapter.configurePinnedHeader puts the new section's text into headerView, the code only calls layout when the header's top has moved. It reuses the stored headerWidth and headerHeight, which were presumably measured for some earlier content, probably in onMeasure. A new label that wraps to more lines, or needs less room, never gets re-measured. And when top is unchanged, layout is skipped completely, so even the bounds are stale.

My fix is to re-measure headerView right after configuring it. I use measureChild with EXACTLY getWidth() for the width and AT_MOST getHeight() for the height, so it fills the list and can grow but never past the list. Then I refresh headerWidth and headerHeight from the measured values and always call layout at top. I drop the top-changed check because a change in size matters as much as a change in position. That costs one measure per call, which seems acceptable. I still need to check that drawing code and any fade logic that read headerHeight work with the updated value. A test should switch between sections whose header text has different lengths and assert that the header's measured height follows the text, and that its width equals the list width.